The edge indicator's pulse animation relies on an update listener from an unclear shared helper, so it is hard to tell what each frame does to the strip. The pulse should plainly fade the strip in, from dim to fully opaque, and redraw every frame, with no dependency on that helper.

Today EdgeIndicatorView sets up `pulseAnimator` with a one-second duration and attaches `new m1_2(2, this, context)` as its update listener. The class name is unclear, and the integer selector suggests one listener type that switches on a mode. To know what the pulse does, a reader has to open that helper and find branch 2. I only need one behaviour here: on each frame, set the view's own `paint` alpha to 55 plus the animated value, then call `invalidate()`. A lambda on the view states that directly and lets me drop the `androidx.core.view.m1_2` import. Unlike the helper, it does not take `context`.

One edge case matters. `getAnimatedValue()` returns an Object, so the lambda has to unbox it to a Float and truncate it to an int. Alpha only reaches 255 if the animator's end value is 200, so I still need to check the `ofFloat` arguments to keep alpha within 0 to 255. A test should drive the animator to its start and end and check that the alpha is 55 and 255, and that the view is invalidated on every update.